PushNewsFA calls its analytics and support-library helpers through single-letter method names: com.umeng.a.a_2.a/b, EasyTracker.a().a/b, newsFragment.a(args), and getSupportFragmentManager().a().a(...).a(). Nobody can tell what these do, and they probably don't match the public API of the libraries the project builds against. The activity should call the real, documented Umeng, Google Analytics and Fragment APIs and behave as it does today.

Right now onPause and onResume call com.umeng.a.a_2.a(this) and .b(this). onStart and onStop call EasyTracker.a().a(this) and .b(this). When a push is clicked, the news fragment gets its "link" argument through newsFragment.a(args), and a transaction chain of .a() calls puts it into R.id.fragment_container. The calls sit in paired lifecycle slots, so their meaning is clear. Umeng's pause/resume becomes MobclickAgent.onPause/onResume. EasyTracker's start/stop becomes getInstance().activityStart/activityStop. The fragment code becomes setArguments, beginTransaction, add, commit.

I'm mapping the chain to add and commit, not replace and commitAllowingStateLoss as in Tab_Customs. The current chain follows the same a/a/a shape seen here, which probably matches add and commit, and a different mapping would change how the activity behaves. SampleFA, Tab_Customs, AlertPriceA, CurrencyConverterA, M2001KGameA and Tab_HomeA need the same renames, and some of them also need the EasyTracker import fixed. The imports in this file still need a look. A test should check that the project compiles against the real libraries and that a push click still adds exactly one NewsDetailFragment with the expected link.